The config repository writes to its preferences store through standalone wrapper objects, SaveConfigLambda and SaveAdidLambda, each holding the value to save. This is awkward to read and does not match the typed, extension-style local storage now used across the data layer. Config and advertising-id writes should read plainly at the call site, and the stored values should stay the same.

Today fetchAndStoreConfig stores the appConfig of a successful remote result by calling dataStore.edit with a SaveConfigLambda built from that value. The advertising-id path does the same with SaveAdidLambda, using an empty string when the id is missing. ConfigLocalDataSource now exposes a typed DataStore<Preferences>, and the user repository is moving to edit blocks that call extensions such as saveUserProfile. So I want the config side to use saveConfig and saveAdid extensions on the mutable preferences, called inside an edit lambda. I prefer this to keeping the wrapper classes, because the extensions can be reused and each call site shows directly what it writes.

The behaviour has to stay exactly the same. Only a Success result triggers a write, the fetch result is still returned, and a null id is still written as an empty string rather than skipped. The saveConfig and saveAdid extensions must exist in the config local package with the same keys the wrappers used. Any other callers of the old wrappers probably need updating too. A test should check that a successful fetch stores the config fields, that a failed fetch writes nothing, and that a null id stores an empty string.